Tests for chats, device verification and key backup need a second party, such as another user or the same user's other phone, acting against the stub server. The shared test helpers can't sign anyone in outside the app's UI, and they can't wait for text to disappear from the screen.

Today the shared test helpers drive only the app's own screen. The existing signIn enters a login and password, taps "Войти" and waits for "Профиль". There is waitForText, but nothing waits for text to disappear. The upcoming journeys need something different. Verification needs Alice's first, already-verified device. Key backup needs a fresh account. The chat tests need peers who create rooms, join them and send messages. None of that can run through the same UI.

So I'll add deviceOf. It builds a Matrix SDK Client against ServerAddresses.homeserver and gives it its own temporary session directory, so the peers don't share a store with the app or with each other. It then logs in with the same default password as signIn and names the device after the login. It wraps the login in runBlocking so callers stay synchronous. Alongside it goes waitForGone, which polls the unmerged tree until no node matches hasText, with a 10-second default timeout. Tests should check that a peer device can sign in and act, and that dismissed text really disappears.